The error dialogs that Util builds for failed calls are picked by bare numbers (5004, 5006, 5007, 5008), and callers elsewhere pass the same bare numbers. It is hard to tell which dialog is meant, and easy for a caller and the switch to drift apart. Each case and each caller should refer to the dialog by a meaningful name, with behaviour unchanged.

Right now the switch on errorId in Util matches literal cases. 5004 builds the "no network connection" dialog, 5006 "no active account", 5007 "no wifi connection", and 5008 the generic error dialog saying no more calls can be created. SoftphoneApplication and DefaultCallHandler call showDialogIfPossible with the same literals, so nothing ties a caller to a case except matching numbers by eye. I will switch each case label to the MainTabActivity constants (DIALOG_CALL_FAILED_NETWORK, DIALOG_CALL_NO_ACCOUNT, DIALOG_CALL_FAILED_WIFI, DIALOG_CALL_MAX_COUNT). They are used as case labels, so they have to be compile-time constant ints. Their values must equal the old numbers, because some caller may still pass a literal.

The callers get the same treatment, along with the other numbered dialogs in DialogActivity and CallActivity, so the whole set reads consistently. The wifi-only branch in DefaultCallHandler still passes a literal 5004, and I still need to look at it separately. A test should pin down that each named id still produces the same dialog title and message as the number it replaces, and that an unknown id still leaves dlg null.